The teacher list screen loads its rows from the database on a background thread. While it does, it mutates the very list the RecyclerView adapter is drawing from. The list is also emptied before the query even runs. On a reload the screen goes blank first, and the adapter can see the list change size off the main thread, which risks inconsistency crashes and flicker. The list should only change on the main thread, right before the adapter is told. The old rows should stay visible until the new ones are ready.

Today fillDataFromDB clears model.getArrayList() in onPreExecute and then calls addAll with db.teacherDao().getAll() from doInBackground. reFillDataFromDB does the same on bindingObj's model, and it also calls notifyAdapter right after the clear, on purpose, so the screen empties during the reload. The comment says the adapter holds that same list object. So the background thread grows a list the RecyclerView may be reading at the same moment. The UI has also been told the list is empty, or has not been told about the clear at all, until onPostExecute fires. That is the cause: shared mutable state is touched off the main thread, and the clear is split from the refill.

I still want to keep the list instance, because replacing it would leave the adapter pointing at the old one. So I'll have doInBackground read into a fresh local ArrayList. In onPostExecute, which runs on the main thread, I clear the shown list, addAll from the local one, and then notify. The onPreExecute bodies become empty. I'll drop the early notify in reFillDataFromDB, since old rows now stay until the swap. A failed query still leaves an empty list after the swap, so the empty state shows as before. The comment above fillDataFromDB needs updating, and the note that database order is kept, with sorting only after a save or delete, still holds. The friend, book and homework fragments share the same pattern and get the same treatment.

A test should check that the adapter's list never changes size before onPostExecute. During a reload the previous rows should still be present. After the load the list should be the same object, holding exactly the DAO rows in database order, and a DAO exception should end in an empty list.